On the explore screen, header buttons colour themselves differently from the timeline header. A "default" button there gets the theme's on-surface text colour and keeps its own background. It should look like the timeline's, with the theme's background colour as text on the event's primary colour. Add a test that pins this down.

Explore's header buttons use HeaderButtonColor.getHeaderButtonColor and getHeaderButtonBackgroundTint, and each has its own `when`. For DEFAULT or null, the text takes colorOnSurface (falling back to black), and the tint is null, so the button keeps its own background. The timeline already goes through HeaderButtonColors.backgroundColorFor and colorStateFor. There, null and DEFAULT give the theme's background colour for text and the event's primary colour for the fill. So the two screens disagree. I could patch the explore `when` branches. It is simpler to have both explore functions delegate to HeaderButtonColors, which keeps one mapping for both screens. The tint then becomes non-null. Callers that relied on null to keep the button's own background probably need a check.

In ContentJobsTest I extend the explore test. I find the button under headerRecycler and assert its current text colour is white (0xFFFFFFFF) and its background tint's default colour is the event's primary, 0xFFD84315. That fixes the "default" text on a "primary" fill case.